The brewing screen's binding is leaving the app, so the screen-bindings test should stop referencing it. Right now the test still inflates that binding and checks its container view. Once the binding is gone, the test no longer compiles, and every other screen binding loses its coverage along with it. The rest of the test should keep passing.

Today eachScreenBindingInflatesItsLayoutAndFindsItsViews begins by inflating ActivityBrewingBinding. It then uses assertSame to check that the brewing root is the same view as fragmentContainer. After that it moves on to the capsule-filtering, recommendation and account-settings bindings. With the brewing binding going away, those two statements and the import for ActivityBrewingBinding no longer compile. That would take down the whole test method, not just the brewing check. I could try to keep some equivalent assertion, but the layout is going away and nothing remains for it to check.

So I am deleting the brewing inflation, its assertion and its import. assertSame was only used for that brewing check, since the others rely on assertEquals, so its import goes too. The remaining checks, starting with ActivityCapsuleFilteringBinding's variant being 0, stay as they are. The test should still inflate each remaining screen binding and find its views. I should also probably look for any other brewing references elsewhere that still need cleaning up.